When feedback or an order report has several pictures, the form can be sent more than once, and a submission can be missing a picture's address. Each tap should send exactly one submission, and it should carry every uploaded picture's address.

In FeedBackActivity, every successful OSS upload raises `count` under a lock and then sends 1001. Between the two, it sets the picture's service URL and upload flag. So with several pictures, several 1001 messages reach `mHandler`. If the handler checks `count` against the list size, more than one message can see the full count, and the form goes out more than once. Because the count is raised before the address is stored, the submission can also be built while the last address is still unset. I still need to check what the 1001 handler does with `count`.

I will store the URL and flag first. Then, inside the lock, I will raise the count and return unless it has reached `upRecordPhotos.size()`, so only the last upload sends 1001. Sending through the handler keeps the form work on the main thread. ReportCenterPresenter has the same ordering bug with no lock at all, so I will synchronize the whole block there and set the address before counting. Tests should show that one tap sends exactly one complaint, and that a report with two pictures carries both uploaded addresses.